In the SPM repository dialog, when entries have been added, deleted or updated, pressing OK starts a server update, but the OK button stays active. A user can press it again and trigger duplicate updates. OK should not be pressable while an update is in progress.

Today okPressed checks spr.updA03, updA04 and updA05. If any is set, it calls runUpdSpmList. That work appears to finish later, through a Runnable whose run method reports a lost connection or switches to local mode. Nothing stops a second click on OK in the meantime, so the update can start twice. Because runUpdSpmList returns before the work is done, guarding the call with a flag is not enough by itself. The simplest signal for the user is to disable okButton before starting the update and enable it again at the start of that run callback, before the connection-handling branches. That way the button comes back whether the update succeeded or the connection failed.

The dialog may already be closed or disposed when the callback runs. So I check that okButton is non-null and not disposed before enabling it. When no update flags are set, okPressed still just sets the return code to 0 and closes. I should confirm that the run callback is reached on every path out of runUpdSpmList. If some failure path skips it, the button stays disabled. A test should check that OK is disabled while the update is pending and enabled again once it completes or fails.